Screens use several differently named helpers for screen-view tracking and for system-back handling. These include TrackScreenViewed, ScreenBackHandler and BackHandler, imported from different packages and taking parameters with different names. This file, the reframe-thoughts prompt screen, still uses the designsystem variants. It should move to the shared app.ui.tables helpers so that tracking and back behaviour stay consistent across the app.

Right now ReframeThoughtsPromptContent imports LoadingDialog, ScreenBackHandler and TrackScreenViewed from designsystem. It calls TrackScreenViewed("Reframe Thoughts Prompt Screen - Viewed") before the Scaffold and ScreenBackHandler("Reframe Thoughts Prompt Screen", onBackClicked) at the end. Other screens are moving to ScreenViewedEffect and BackHandlerTracker in app.ui.tables. This file needs to follow, or the old designsystem copies have to stay alive just for it. LoadingDialog already exists in app.ui.tables, where other screens import it, so I switch that import too.

Both calls here pass arguments by position, so I only swap names and imports. I keep the event and screen strings exactly as they are, so analytics names don't change. The new tracker probably takes the screen name first and the back callback second, the way other positional call sites use it. I should check that the app.ui.tables LoadingDialog has the same parameters as the designsystem one at its call sites in this file. The other designsystem imports, such as ReframeErrorDialog, stay where they are. A test should confirm that the view event fires once with the same name, and that system back calls onBackClicked.